The movie list screen no longer builds or runs properly against the current app setup. It creates its view model with the plain Compose factory, but the app now hands out view models through Hilt, so the screen cannot get its dependencies. The category drawer is also still called with parameter names it no longer accepts. The movie list should load and let users pick a category from the drawer again.

Right now MovieScreen gets its MovieViewModel through viewModel() from the lifecycle compose package. The navigation host and the movie detail screen are moving to hiltViewModel(), so this screen has to match. Otherwise the view model is built without its injected collaborators and most likely fails when created. The simplest fix is to change the default parameter to hiltViewModel() and swap the import. The parameter stays as it is, so a caller can still pass in a shared instance.

The CategoryDrawer call also uses onCategoryClick, isDrawerOpen and extraItems. The drawer now takes onCategorySelected, showBackground and categoryItemFocusRequesters. I'll keep the same selection behaviour: call model.selectCategory, then close drawerState inside the scope. I'll pass showBackground = false and a remembered empty mutableMapOf for the focus requesters. On TV, the focus helper falls back to the menu requester when no id is mapped, so an empty map should be fine, though the drawer's own use of the map still needs a look. I'll also add a dp import because the layout uses it. A test should open the movie list, check that movies appear, and check that picking a category filters the list and closes the drawer.